The shared application preferences cannot yet serve the new client table and formatting code. A report table's column layout cannot be saved and restored per table, plain integer values cannot be stored and read back by key, and there is no way to read the user's delay threshold, delay factor or chosen amount pattern. Without these, layouts are lost between sessions and delayed-batch checks and amount display ignore the user's choices.

Today this preferences class can drop the whole "TableColumns" node through resetTableColumns, and it already offers typed lookups such as getInteger and getString, which Labels also relies on. Nothing lets a table write its own layout or read it back. I want each table's settings kept in its own child node under a named parent node, such as "TableColumns". That way resetTableColumns still clears every table's layout in one step. Properties is a convenient carrier because the table code can fill it with key/value pairs. I write each entry as a string and flush the node. On reading, I rebuild a Properties object from the node's keys, so a table with nothing saved gets an empty one rather than null. A BackingStoreException is not something the UI can recover from, so I rethrow it unchecked as IllegalStateException. The table also needs a scratch Properties to prepare a save into, and I hand that out from an overload without arguments.

I also add thin int put and get wrappers over the preferences, plus three named accessors built on the existing helpers. Delay days defaults to 30 and the delay factor to 1. The amount pattern defaults to "", which means the company's number format is used instead. A test should round-trip a table's settings, show that resetTableColumns clears them, and check those three defaults.